The RestorePasswordMutation class, like the other generated GraphQL operations in this package, is written against short, unexplained type names such as ca2, hh2.a, kh2, om1, lh2, ob3, e63, ym3 and uu2. Reading or maintaining it means guessing what each one is. I want the mutation to refer to the Apollo API types by their real names (Mutation, Operation.Variables, OperationName, ScalarTypeAdapters, Response and friends) so the code says plainly what it implements. Its behaviour must stay exactly as it is, and the sibling operations should follow the same convention.

RestorePasswordMutation implements a three-parameter operation interface named ca2, with Data as both the data type and the wrapped type, and a variables type hh2.a. Its variables object writes a single "email" field through an om1 marshaller. It composes request bodies through lh2.a, with ob3.d_3 as the default scalar adapters. Parsing funnels through ym3.a and returns e63<Data>. The document string is passed through uu2.a, and the operation name is an anonymous kh2. Each of these is a Apollo API role: mutation, variables, input marshaller, request-body composer, scalar adapters, response, response parser, document minifier and operation name. The code just doesn't say so, and neighbouring imports like ResponseField and ResponseFieldMapper already use the proper com.apollographql.apollo.api names.

So the fix is to import the real types and substitute them one for one. That means Mutation for ca2, Operation.Variables for hh2.a, Operation.Data for hh2.c, OperationName for kh2, and InputFieldMarshaller for om1. It also means OperationRequestBodyComposer for lh2, ScalarTypeAdapters for ob3, Response for e63, SimpleOperationResponseParser for ym3, and QueryDocumentMinifier for uu2. I keep every call shape identical: the same static accessor names (.a, .d_3), the same argument order, and the same false/true defaults in the no-argument composeRequestBody. That way this is a naming change and not a behavioural one. I could also rewrite these methods into a more idiomatic form, since the parse overloads chain oddly and some end in stray semicolons. But that would mix a rename with logic edits and make review harder, so I leave the bodies alone.

Some imports stay as they are: km, nn, om, the single-letter ones such as k, h and g, and d_3. The code gives me no clear, confident mapping for them in this pass, so renaming them now would be guesswork. The rule I'm applying is to rename only the types whose role is unambiguous from how they are used here.

Comments need the same care. The KDoc on composeRequestBody mentions ob3.d_3, so it should read ScalarTypeAdapters.d_3, or it will point at a name that no longer appears in the file. The note that the "email" key must match $email in QUERY_DOCUMENT and in valueMap stays true and needs no edit.

The same rename applies to the other operations in the package. GetDataListDefaultsQuery and GetUIsQuery implement tu2, which becomes Query. Their optional arguments use km1, which becomes Input, with the default Input.c.a(). SendEmailMutation mirrors this class. Whatever other generated operations share these imports should be converted too, so the package doesn't end up half-renamed. I also need to check that any hand-written code calling these classes by the old type names still compiles. The old imports must be dropped rather than left dangling.

For verification, the file must compile against the library, and each override must still match the interface method it overrides, since a mismatched type would turn an override into an error. A test should pin down the behaviour that must not move. That means building RestorePasswordMutation with an email and checking that variables() exposes the "email" value, that name().name() is "RestorePassword", and that operationId() equals OPERATION_ID. It should also check that composeRequestBody() carries the query document and variables, and that parsing a sample response with a result of RestorePasswordSuccess, a Success fragment and a Failure fragment gives the expected Data.